The dp-to-pixel conversion is written as an extension on the number, as in `4.dpToPxInt(view)`. It is now being offered as a plain two-argument call, `dpToPxInt(value, view)`, and the call sites need to move to that form. In the multiple-picker view this covers four spots: the pickers' fading edge, the 1dp divider height, the start margin between pickers, and the 42dp height of the navigation band. The sizes and layout must stay exactly as they are.

Today every pixel size in TWMultiplePicker comes from calling dpToPxInt as an extension on the dp number, with the picker view itself passed for context. There are four such calls. One sets the 4dp fading edge on each NaviNumberPicker. One constrains each child of layoutNavi to 1dp high. One gives every picker after the first a start margin of `margin` dp. The last makes the band 42dp tall. Other files, such as ActyUserPoint, are moving to the plain form `dpToPxInt(value, view)` at the same time. So the helper's declaration is probably changing to a top-level or imported function taking the dp value first, and this file has to follow or it stops compiling.

The rewrite is mechanical. The receiver becomes the first argument and `this` stays as the view argument, so the numbers and the view used for display metrics do not change. The only call with a variable is the margin one. I need to check that `margin`'s type still fits the new parameter type, because an Int/Float mismatch would now show up as an overload error rather than a missing receiver. The `i != 0` guard stays as it is, so the first picker still gets no start margin.

Beyond this file, I still need to look at the helper's new signature and at any other callers. If the old extension is removed, any call site I miss will fail to build, so the compiler will surface them. A test only needs to confirm that the picker lays out exactly as before: 1dp dividers, a 42dp band, and the same spacing between pickers at a known density.